The offline list setup in LocalListFragment types its adapter as the opaque u7.c_2. The rest of the app's list setups are moving to the real BRV BindingAdapter type, and this one should match. An unclear name makes the setup hard to read and to keep type-compatible.

OfflineListSetup is a Lambda<Unit>(2) that implements Function2 over u7.c_2 and RecyclerView. Its invoke turns on stable ids for the adapter and then registers SongEntity's layout. It goes in q if SongEntity is an interface and in p otherwise. The only problem is the adapter type name, u7.c_2, which says nothing about what it is. Many sibling setups are switching to com.drake.brv.BindingAdapter at the same time: AlbumRecyclerSetup, SongAdapterSetup, HomeListSetup and others. If this class stays on the old type, it probably stops matching whatever setup function expects the new type.

I'll write the fully qualified com.drake.brv.BindingAdapter in both the Function2 type argument and the invoke parameter, so the two stay in step. The body doesn't change. It still calls setHasStableIds and uses q and p, so BindingAdapter needs to expose those under the same names, and that still needs a look. A compile check is the main test: the setup should be accepted wherever a BindingAdapter setup block is passed.